The top menu test checks each event row's title, background colour and text colour, but not the images. A row icon or the header image could fail to appear and the test would still pass. I want the test to confirm both images are present at their expected sizes.

Right now the top menu test takes the first list row and checks its title text, its background colour of 0xeee07b00 and its white title text. Then it clicks through to StartEventActivity. Nothing looks at the row's imageView or at the header's top_image_menu. So if either image failed to load, or was swapped for a different drawable, nobody would notice. I'll cast both views to ImageView, which needs the android.widget.ImageView import, and assert on the loaded drawable's intrinsic size.

A non-null check is not enough, because a placeholder or a default resource would pass it. Pinning the dimensions to the test images, a width of 80 for the row icon and a height of 108 for the header, shows the real image arrived. One edge case needs a look: if these images load asynchronously, getDrawable could still be null when the assertions run. In that case I'd probably need a wait, like the one the report test uses for the speaker image, before asserting.